The add-report screen no longer fits the reorganised app packages. The base screen class, the event bus, the photo step, the photo session calls and the screen's layout name have all moved or been renamed, so this screen is out of step with them. There is also a flaw in the report draft. It lives in shared static state and is only ever overwritten, never emptied. A new report can start with the previous report's comment, location, event, category or type. I want the screen brought in line with the new structure, and I want a way to reset the draft so each report starts clean.

Right now `AddReportActivity` extends the old `base.BaseActivity` with only the model type, `FrameModel`. It posts image results through `AppEventBus.INSTANCE`. It reads the photo session through `TakePhotoActivity.session.getImages()` and `reset()`, and it inflates `R.layout.activity_report`. Neighbouring screens are already moving to the `app.*` packages. The picture preview and review fragments now import `app.event.EventBus` and `app.event.ReportUpdateEvent`, and they take a binding type on their base class. Their layouts have been renamed as well, to `fragment_picture_preview` and `fragment_review_report`. This activity has to follow the same moves.

Concretely, the activity's base becomes `app.ui.base.BaseActivity`, with `app.databinding.FrameBinding` as the second type argument. `PhotoFragment` now comes from `app.reports.photo`. The image posts go through the static `EventBus.post`, still carrying `ImageSelectedEvent`. The session calls become `getMediaList()` and `clearMedia()`, and the layout becomes `activity_add_report`. None of this changes behaviour in `onActivityResult`. A result code of -1 with request code 69 still posts the UCrop output Uri. Result code 96 still posts a null image. The fallthrough at the end still posts null. In `onBackPressed`, when the current fragment is a `PhotoFragment`, the activity still sets result -1, clears the session media and finishes the whole flow.

The real gap is the draft. The class comment says the draft outlives the activity and stays until the setters replace it. Setters only replace the fields that a given flow happens to touch, so anything left unset carries over into the next report. I could reset each field from the callers through the existing setters, but that would scatter the list of fields across several screens. That list is easy to get out of sync when a field is added. A single static reset next to the fields keeps the knowledge in one place. It sets `comment` and `currentLocationTxt` back to empty strings and `reportIndex` to 0. It nulls `event`, `latLng`, `reportCategory` and `reportType`. These should match the declared starting values. The two strings and `event` clearly do, and the rest probably do too, which I'll confirm against their declarations.

The reset only clears the draft. It does not touch `TakePhotoActivity.session`, so media still needs `clearMedia()` on its own. Which callers should invoke the reset still needs a look: the point where a report is created successfully, and probably the point where a new flow starts. Whether the back-press exit from the photo step should also reset the draft is a separate question to check. The other files have to compile against the renamed session accessors and the companion-style getters, such as `AddReportActivity.Companion.getEvent()`, so I'll check those call sites.

A test should fill every draft field, call the reset, and assert that each getter returns its default. It should also check that `onActivityResult` still posts the cropped Uri for result -1 with request code 69, and a null image for result code 96.